When silent (non-UI) verification is asked for a key the authenticator does not own, the listener gets the proper failure and is then completed a second time. The silent and offline OTP authenticators should report exactly one error, code 2005, with no names delivered. Callers must not see a duplicate or contradictory completion.

Today SilentAuthenticator.verify, on the non-UI path, calls prepareSilentAuth and then unconditionally calls completeRequest(false, 0, null). If selectKeys throws, prepareSilentAuth has already completed the request with the exception's code, or 2001 for other throwables, so the listener is completed twice. OfflineOtpAuthenticator does the same: after a failed prepare it still goes on to generate an OTP. I plan to have prepareSilentAuth return a boolean, true once selectKeys succeeds and false after it has reported the failure. Each caller then stops early and just returns nextInstanceId(). Keeping the completion inside prepareSilentAuth keeps the failure codes in one place. Moving it to the callers would duplicate that logic. The javadoc needs updating to state the return contract.

The tests in both classes should verify an unknown key ("otherkey"), wait for the first error, and idle the main looper so that any stray second callback would arrive. They should then assert that the errors list is exactly 2005 and that names stays null.